When a load started through a session handle fails or progresses, its status view model never hears about it, so the session's status stays stale. Separately, rendering a session's ad response can run twice for the same request. Status reporting should reach the handle, and duplicate renders should not happen.

In the path that creates a handle and launches loadInternal on ioScope, I pass null as the status view model, even though I immediately call handle.startStatus(). Whatever loadInternal reports therefore goes nowhere, and the handle's status never moves past its start. The handle already exposes getStatusViewModel(), which render uses, so I pass that instead of null. This keeps both entry points reporting into the same per-session state rather than adding a separate callback.

In render, request.flags.tryLock() is called but its result is ignored, so a second render for a request that is already locked still runs handleAdResponse and starts the waterfall again. I return early when tryLock fails. A test should render the same request twice and check that the waterfall runs once. Another test should confirm that a load started from a handle updates that handle's status view model.